Two problems on the server link. A handler that answers in parts loses everything after the first part: a reply sent with "more" set already ends the pending transaction, so later parts for it write nothing. And two threads calling sendTransaction at once can both have requests outstanding, so a reply can go to the wrong caller. Multi-part replies should all be delivered, and concurrent transactions should each get their own reply.

In the reply path, once tranSequence is read as nonzero it is set to zero straight away, whatever the value of more. So a partial reply closes the transaction and every later part returns early. The fix is to clear it only on a final reply, one where more is false. A partial reply then keeps the sequence for the next part, and the final part still closes it, so a stray call afterwards still writes nothing. clearTranState after dispatch still zeroes it, so a handler that stops partway cannot leave it set for the next message. getReplyMissing reports true while parts are pending, and its comment should say that only a final reply clears the sequence.

In sendTransaction, holding replyLock while sending does stop a reply from being stored and notified before the caller waits. But wait releases replyLock, so a second caller can enter and send while the first is still waiting, and the claim that only one transaction is outstanding is wrong. Adding a second lock field would work too, but declaring the method synchronized on the link does the same job more simply. The wait releases only replyLock, not the link's monitor, so callers queue up one at a time. I still need to check that deliverReply and any listener code do not synchronize on the link, or they could deadlock against a waiting caller. The tests should send a slow transaction, start a fast one while it waits, and check that each gets its own data. They should also confirm that a two-part reply delivers both parts.